The AccountRepository flag `actionInFlight` is misleadingly named. It does not mean an action is running. It holds true after an action finishes successfully and false when it fails, and the main screen ticks on it. Its name should say what it actually signals, so that callers and readers stop misreading it.

The doc comment on the MutableStateFlow in AccountRepository calls it a finished action's pulse (true) or its failure (false). Every writer follows that meaning. `sendCheers` sets it to false when `isSyncBlocked()` reports offline and sets it to true only when `runWithErrorState` succeeds. The vote toggle, the location poll and vote flows, vote retraction, meetup creation and the join-result handler do the same. So "in flight" is simply the wrong word. Nothing sets it to true before a call starts. I could change the semantics to fit the name, but that would break `syncView`, which collects it into `ViewSyncCollector`. Renaming it to `actionSucceeded` is the honest fix and leaves behaviour unchanged.

The rename has to reach every reference in one go: the declaration, each `.value` assignment, the `tryEmit` calls and the collect in `syncView`. The inline comments that mention the flag also need updating, such as "clears actionInFlight" in the offline branches. A compile is the real test here. It will catch any missed reference, and the existing behaviour tests should pass untouched.